The text-drawing helper for the fixed compliance text is hard to read and review. Its constructor, layout builder, info-text builder, `setText` and raw text-size setter are cluttered with throwaway local aliases of fields (like `textPaint2`, `charSequence`, `view2`) and explicit `(float)` and `(long)` casts that the language already applies. I want this class brought in line with the cleanup being done in the sibling button painter and native response classes: plain, direct field use and no redundant casts. Nothing a user or caller sees should change: same text size, shadow, spans, layout and clamping behaviour.

Right now `FixedTextPainter` assigns to fields through temporary locals. The constructor builds a `TextPaint` into `textPaint2`, stores it in `this.textPaint`, and then configures it half through the local and half through the field. `buildStaticLayout` copies `this.text` into `charSequence` just to call `length()` on it. `setText` copies `this.view` into `view2`, null-checks and calls `requestLayout` on the copy, then calls `invalidate` on the field. The code is correct, but a reader has to check each time that the alias and the field really are the same object. The same pattern shows up in `ComplianceButtonPainter` and `AbstractNativeResponse`, which are being tidied the same way, so this file should match them.

The casts come from the same style. `DensityUtils.dip2px` returns an `int`, since `gapWidth` holds its result as one. Almost every time it feeds a float parameter, such as `setTextSize`, `setShadowLayer`'s offset, or the width argument of `ellipsize`, the code casts it with `(float)`, though the shadow radius is passed uncast. Java widens int to float by itself in a method call, so those casts do nothing. `unitShift` is a `long` assigned from an int conditional wrapped in `(long)`, and that widening is implicit too. The only spot where I slow down is `setTextSizeRaw`. There, `Math.max(dip2px(...), size)` mixes an int with a float, so overload resolution picks `Math.max(float, float)`, and the outer `Math.min` gets an int and a float and also resolves to the float version. The clamp still lands in the same range, between the 9dp and 12dp pixel values, and the same overloads are chosen.

I could go further and pull the repeated `DensityUtils.dip2px(getHostContext(), …)` calls into cached fields, or split the long `SpannableStringBuilder` chain in `buildInfoText`. I am not doing that here. Either one changes when things are computed: caching would fix the density at construction instead of per call. That would make this pass a behaviour change instead of a pure readability fix. I keep this pass mechanical so it can be reviewed line for line against the current behaviour.

There is one small edge case in `setText`. Dropping `view2` means `this.view` is read twice, once for the null check and once for `requestLayout`, where before there was one read. The existing code already reads the field again for `invalidate`. This all runs on the UI thread, and nothing in this method reassigns `view`, so the null check still guards both calls. In the constructor, every setter now goes through `this.textPaint`, which points to the same new instance the local did. The encoded byte arrays passed to `ByteCodec.decode` and `StringDecryptor.decryptString` stay exactly as they are. I don't touch their contents or their key arguments.

Nothing outside this class needs to change, because no signatures move. The other two files are getting the same style of cleanup in parallel and don't depend on this one. The rest of this class, beyond the methods I'm editing, still needs a look for leftover aliases of the same kind.

Since this should be a no-op, tests should pin down the observable results. After construction the paint should have left alignment, the expected pixel text size, an underline, and the shadow. `setTextSizeRaw` should clamp a value below 9dp and one above 12dp to those bounds, and pass through a value in between. `buildInfoText` should produce the same string and the same `BlankReplacementSpan` placements for sizes on both sides of the 1048576 threshold. `setText` should still trigger a layout request on the attached view.